Fragments exchange Handler messages and activity results using bare numeric codes such as 3000, 2000, 4000 and 1100. These are scattered across files, and sender and receiver can drift apart unnoticed. We want each shared code defined once and referenced by name everywhere, with no behaviour change.

In ProductFragment, after the left adapter refreshes, the code builds a message with what set to the literal 3000 and sends it to HomeFragment.mHandler2. ProductFragment's own handler also switches on 3000 to refresh leftAdapter. HomeFragment's handler matches 3000 to refresh lvApdater. The contract is that both sides agree on that literal. A typo on either side would silently break the refresh, and a grep for the number tells you nothing about its meaning. I'll put a named constant for this update code in AppConfig, which is already shared, and use it on both the sending and receiving ends. I'll do the same for the filter code in HomeFragment, the head-photo update in MineFragment, and the order-refresh request code in OrderFragment. OrderFragment doesn't import AppConfig yet, so it needs that import.

Each constant must keep its old value: 3000, 2000, 4000 and 1100. Anything I don't convert may still send the raw number, so the two must stay equal. Switch cases need compile-time constants, so these have to be static final ints. I should search the project for remaining literals, such as other senders to mHandler2 or setResult paths tied to 1100. A check should confirm that the constants' values match the old literals and that the Home and Product lists still refresh.